Each backend test that signs a user in has to clear any earlier user first and sign out again afterwards, and this clean-up is copied into several test classes. Tests should be able to simply set the user they need, without one test's sign-in leaking into the next.

In this test class, signIn first calls ApiClient.releaseQueue, then session().clearUid(null), then setUid(uid), and an @After signOut clears the uid again. CropTest and PicViewerTest repeat the same pairing: a clearUid(null) just before setUid("1001"), and an @After method that clears it. The session store lives on the AppServices singleton, so each test has to undo its own sign-in, and a class that forgets would leave a user behind for later tests.

I want the reset done once, probably in the shared BackendTest setup or in how the session store is handed out per test. I still need to confirm that this really leaves a clean session before every test, and that setUid replaces a previous uid cleanly. With that in place, I drop the per-class clearUid calls, the @After methods and their org.junit.After imports. ApiClient.releaseQueue stays in signIn because it clears cached replies, which is a separate concern from the session. A test should pin down that a test which never signs in starts with no user, even if it runs after one that did.